Tapping the tab again to jump to the top only works right on the first page of the person pager. On the second or third page, the list that scrolls back is often not the visible one, so the visible list stays where it is. Separately, when the recommend-friend section's count text is refreshed, the updated list is never sent back to the view model, so the screen keeps showing the old label until something else refreshes it. Both should work: the visible page's list scrolls to the top, and the section count updates on screen right away.

In `clickEvent`, all three cases take `vp_fragment_person_pager.getChildAt(0)` and call `findViewById(R.id.rv_list_all)` on it. If that first child is the pager's inner RecyclerView, which is probably the case given how the pager is built, the lookup searches every attached page and returns the first `rv_list_all` in view order. That is usually the page at position 0 or whichever neighbour sits first, not the page at the current position. So positions 1 and 2 scroll the wrong list. The doc comment even describes this: the lookup happens under the pager's first child.

To fix it, I keep the first child as the entry point and cast it to `RecyclerView`. I then ask its layout manager for `findViewByPosition(n)`, using 0, 1 or 2 to match the case, and search for `rv_list_all` only inside that page. I also considered looking the page up by fragment tag through the fragment manager. That depends on how the adapter names its fragments, which I would still have to check. The layout manager lookup depends only on the view tree that the current code already uses. I also need to update the doc comment so it describes the new lookup.

Edge cases. If the current page is not laid out, `findViewByPosition` returns null. I treat that as the existing error branch and log it. I do not let it crash. The cast assumes the first child really is a RecyclerView, so I should confirm that against how the pager is set up. As before, if the page has no `rv_list_all`, then `rv` is null and `scrollToPosition` would fail. That risk is unchanged, but I should look at whether every page layout contains that id.

In the section-check loop, the code finds the matching section and rewrites it with `setSectionDetail`, giving the recommend-friend label plus the count. It then returns, so `mViewModel.changeMyList` runs only when nothing matched. That is backwards, because the match is exactly the case where the list changed. I change the `return` to a `break`, so the push happens in both cases. I also pass `new ArrayList<>(target)` rather than `target` itself. If the observer or a diffing adapter compares list identity, handing back the same list object may look like no change. A fresh list makes the update visible. The comment above that block describes the early exit, so it needs rewording too.

A test should check that with position 1 or 2 selected, `clickEvent` scrolls the RecyclerView inside that page and leaves the other pages alone. It should also check that when a recommend section is present, its detail text is updated and `changeMyList` receives a new list instance that contains it. When no section matches, `changeMyList` should still be called.